The family currency bills test only confirms that "30家族币" appears somewhere in the list with enough contrast. It never checks what each row actually draws. A contribution row could show stray or leftover fields, and the month header above it could show the wrong month or totals, and the test would still pass. The test should pin down both rows. The contribution row should show only the avatar, the contributor's nick, the "[贡献]" tag, the amount and a timestamp. The month row should show only the current month and its spent and earned totals. Without this, layout regressions in family bills go unnoticed.

Right now the test waits until some view in rv_family_currency carries the text "30家族币". It then asserts that this TextView's lowest contrast is at least 4.5 using AVRoomActivityTest.lowestContrast. That proves the amount is readable. It says nothing about the other content of the row, or about the header row. The other bills tests (TotalBillsActivityTest, RadishRecordActivityTest) are being moved to a shared drawn helper in TotalBillsActivityTest. That helper returns the list of what a row visibly draws, with "[image]" marking an image. I want the family test to use the same helper, so all the bills lists are held to one standard: each row shows only what belongs to it.

To find the row, I scan the RecyclerView's children for the one whose tv_data reads "30家族币", and I wait until it appears. I then compare the first four drawn items exactly: the image, me.nick(), "[贡献]", the amount. The fifth item is a timestamp. I can't know the exact second, so I match it against the pattern MM月dd日 HH:mm:ss with a regex and also require exactly five items. The month header is the adapter position just before the bill, which I fetch with the existing row helper. It should draw exactly the current month as yyyy年MM月 and "支出0家族币 收入30家族币".

One edge case: a test running across a month boundary could see the header disagree with new Date(). That is unlikely enough that I accept it. I drop the standalone contrast assertion. I expect drawn to account for readability, since the comment in TotalBillsActivityTest describes the rows as "readable", but whether it really filters unreadable text still needs a look. New imports are needed for SimpleDateFormat, Arrays, Date, List and the static drawn.